A GameView created in code through its single-argument constructor never registers for surface callbacks, so the lottery spin never starts. Also, once the view leaves its window for good, the spin loop keeps running and waits forever for a surface that never comes back. Both should be fixed.

The Context-only constructor of GameView just calls super, so it never gets the holder or registers itself as a SurfaceHolder.Callback. When the view is built that way rather than inflated, surfaceCreated never fires and the drawing thread never starts. Probably the AttributeSet constructor already does this setup. I'll assign surfaceHolder from getHolder() and add this as the callback in the Context constructor too, so both paths behave the same.

For shutdown, surfaceDestroyed only logs and deliberately leaves running alone. A surface is also destroyed when the screen is merely stopped, and the spin should carry on when the surface comes back. Stopping the loop there would break that. The signal that the view is gone for good is onDetachedFromWindow, so I'll clear running there before calling super. I still need to check that the loop actually exits once running is false and does not stay blocked waiting for a surface. A test should cover three things: a view built with only a Context receives surfaceCreated, a stop followed by a resume keeps the spin going, and detaching the view ends the loop.